The UI tests wait for the app's background tasks in several different ways. The collaboration room test goes through its own wrapper over a device helper, the song list test calls a start-up settle routine, and the recorder test runs its own polling loops with different bounds. Because of this, the same kind of wait behaves differently from class to class, and it is hard to tell whether a failure comes from the app or from the wait. Every test should wait for the tasks of the activity it drives in one shared, consistent way, and each test class should keep only the scenarios it is about.

In the collaboration room test, every step that starts work (opening the song list or the room, scrolling the messages, sending, taking and giving back the turn, the invitation screens) calls a private static `waitTasks(Activity)`. All that wrapper does is forward to `Devices.waitTasks`. Elsewhere the song list test calls `Start.settle()`, and the recorder test polls `Task.getTaskCount` in a loop: 500 rounds of `run(20)` for the recorder, 200 for the crop screen. `Host.finishTasks(act)` already exists, and the features test uses it. So there are three or four ways to wait for the same thing.

I want one of them: `Host.finishTasks` on the activity being driven. It takes the activity, so it fits every call site as it is: `main`, `room`, `editor` and `invite` here, `act` and `crop` in the recorder test. The private `waitTasks` then has no reason to exist, and I inline the shared call rather than keep a renamed wrapper. The editor case matters. After the commit from `SongAct`, the wait has to be on `editor`, not the room, because the editor's task releases the lock and sends the notification.

The class also carries three shadows registered through `@Config`: `RealTabActivity`, `RealTabHost` and `RealTabSpec`. They exist so the platform's `TabActivity` and `TabHost` code runs and `CollabRoomInviteAct` can inflate its tabs. I want to drop them, with their imports (`Config`, `Implements`, `ShadowActivityGroup`, `ShadowViewGroup`, `TabHost`), and run on the default shadows. This is a risk. `invite.getTabHost().setCurrentTabByTag("people")` is still called, and the invitation lists are still read. If the default tab host again comes up without tab views, those tests fail at once. They are the check here, so I run them rather than assume. If they break, the shadows stay.

The accept-or-decline scenario leaves this class. It drives `MainAct` from the invited accounts, carlos and david, through `TextInvitations`, `ButtonAccept` and `ButtonDecline`. That is the song list's behaviour, not the room's. The class comment narrows to match: the room opened from the song list, and the invitations sent from the room. It probably belongs with the song list tests. Where it goes, or whether it comes back in another form, I still need to decide. Losing it means the invitation answer is not covered, so I keep track of that.

The other classes change along the same lines. `MainActTest` swaps `Start.settle()` for `Host.finishTasks(act)` and drops the stored crash-report scenario with its file and `BugReport` imports. `ModelFeaturesTest` drops the licence-refused and no-songs-left scenarios. Its Amazon upgrade check no longer waits for tasks. It asserts only that the dialog is still showing, because Amazon answers through its purchasing observer. `RecorderActTest` loses its own `finishTasks` helper and the `Task` import. Its bound of 500 rounds, and the crop screen's 200, give way to whatever bound the shared helper uses. I need to look at that bound, because the recording step runs `run(4000)` between two waits and must not time out early.

The tests should keep pinning down the same outcomes after each wait. In the room: 25 messages after the scroll, the "Get lock" label and "New drums" after bob's commit, "Hello bob" by annie at the top, `lockedBy` being ann and then null, and bob's "annie changed the song: Added drums" notification. In the invitations: one sent entry and dave as the recipient after the confirm. The ordering around `ShadowLooper.idleMainLooper` before a wait stays as it is, so the timed follow-up still fires before the tasks are drained.